The pk request classes, starting with PkUserPortalRequest, use meaningless parameter names such as str, i and j. This makes it hard to tell what each argument means: a course, an id, or a raw response body. Rename them to descriptive names so callers and maintainers can read the code without guessing. Behaviour must not change.

In PkUserPortalRequest, the constructor takes a String str and passes it to PkUrls.pkIndexUrl. PkUrls documents that this argument selects the API base through TikuHostConfig.getApiUrl, so it is really a course identifier. decodeResponse and parseUserPortal also take a str, but there it is the raw response body handed to Gson. One name is standing for two very different things. I rename the constructor argument to course and the response argument to content. I use the same words in most of the sibling requests and in PkUrls, though PkScoreInfoRequest keeps prefix and response.

This is a rename only. Java parameter names are not part of a method's signature, so overrides of decodeResponse and callers of the constructor need no changes. The URL, the EMPTY_FORM_INSTANCE params and the PKUserPortal parsing all stay the same. Doc comments that mention the old names, such as str2 or "exercise i", need updating too. No new behaviour needs a test. A build plus the existing request tests, if there are any, should be enough to show nothing moved.